The trunk company tests only check that the "发布干线报价" button appears once the company is a member. They never check what happens when the button is tapped. A company whose status is not yet active should be told "您还不是会员，请先开通会员". An active member should land on the trunk-offer publishing screen. The pickup-special flow under "我的特价" also lacks coverage: publishing a draft offer and then editing its price. These member-only paths need regression tests so they don't break unnoticed.

The existing scenario sets the company to status 2 and opens "rl_vip_home" to confirm "已开通". It then goes back, taps "报价" and only asserts that the screen contains "发布干线报价". It never taps the button, so the gate in front of publishing is untested. I want to first put the company into a non-member state. Status 6 is what I'll use, though I should confirm the app treats it as non-member. In that state I go through the VIP home into 报价, tap publish, and expect the toast "您还不是会员，请先开通会员" via app.lastToast(). After that I flip status to 2 and return through "首页". I re-check the membership text, tap publish again and assert that the top activity is SendGanXianActivity. Then I back out so the later taps on "特价" and "资讯" still start from the right screen.

For pickup specials I'm adding a separate test rather than extending the trunk one. It creates company(2) and takes its user_id. Then offer(...) creates a draft special with if_release "1". From "社会用车价管理" I open "我的特价", swipe the row, tap "立即发布" and assert that if_release becomes "2". Next I tap "编辑" and check the form says "提货特价". I set the price to 44 with prices and tap "保存".

The assertions pin down the outcome. The app should return to SendMineTejiaActivity, and the first detail's price in the stored offer object should be "44". That mirrors how the neighbouring test asserts "55" after editing.